The download DAO has no statements that bind only a download id, so the BindLongCall path cannot delete a download by id or reset its transfer state. It needs statements for deleting the row and for resetting chunks and bytes, resetting them along with acceptRanges, and resetting pendingUri.

Today DownloadDao builds each DatabaseSqlStatements in its constructor from the database and a numeric kind, with kinds running up to 27 for setNextScheduleTimeOverrideGeneration. The class comment warns that the kind selects the SQL, so a field name is only accurate while its number matches the intended text. BindLongCall probably needs a fixed set of id-only statements it can reach by position. I am exposing four public fields, firstIdStatement through fourthIdStatement, in a set order: delete first, then the three reset variants. Naming them by position fits how the caller walks them, and a new comment spells out what each position means.

The risky part is the kinds. I use 28 for deleteDownloadById and reuse 18, 17 and 26 for the resets. Kind 26 is already given to setNextScheduleTimeOverride. I still have to confirm that 26 really yields the pendingUri reset and not the schedule-override SQL, and that 18 and 17 are the two chunk-and-byte resets. A test should bind an id through each of the four statements and check the resulting row: deleted for the first, and the right columns cleared for the others.